ActionRunnable holds a default branch that casts its target to a Firebase Installations handler and forwards the hasNews flag to it. That callback belongs to the library, and the app never posts it. The runnable should serve only the app's news case, so it stops depending on Installations internals.

Today ActionRunnable switches on index. Index 0 expects a NewsFragment target. Any other index casts target to InstallationHandler, reads the static InstallationHandler.lock without using it, and calls handle with hasNews. This couples an app-level runnable to a Firebase Installations class. It is probably the same merged-callback pattern I am removing from MultiActionCallback, where the messaging branch and the library interfaces are going away. As far as I can tell the app never constructs ActionRunnable with a non-zero index, but I still need to check every construction site.

I could move the installation branch into its own class. Nothing in the app would call it, though, so I am leaving the default case as a plain return and dropping the import. I am also changing the class doc so it says other indices do nothing, no longer that they expect an InstallationHandler. A test should pin down two things: index 0 still drives the NewsFragment path, and any other index returns without casting target.